The home feed adapters, including VideoAdapter, take a `BannerAttachListener` and hand it each banner through differently named calls: `attachBanner`, `attach` and `bindBanner`. That type is really the screen's lifecycle. The adapters should take the AndroidX `Lifecycle` directly, so every banner is registered as an observer of the owning lifecycle in one consistent way.

Right now VideoAdapter stores a `BannerAttachListener` and calls `bannerListener.attachBanner(this)` on the banner before `a(item.masterBanner)` hands it the data. The same object type turns up where `owner.getLifecycle()` is read, and it is the receiver of `removeObserver` in `CallbackLifecycleObserver`. So it already behaves as the lifecycle. The name hides that, and the call sites disagree on what the registering method is called. I replace the type with `androidx.lifecycle.Lifecycle` and register the banner with `addObserver(this)`. That probably means the pager has to be a lifecycle observer, which I still need to confirm. I am not adding an adapter-side wrapper, because callers already hold a `Lifecycle`.

The call order stays the same: the banner is registered before its data is set. The constructor signature changes, so every place that builds VideoAdapter must now pass a `Lifecycle`. The same goes for `LiveStreamRecyclerAdapter`, `HomeAudioAdapter`, `HotAnchorActBannerViewPager.setup` and the other holders that use this type. A rebind can call `addObserver` again on the same banner, so I want to check whether that is harmless. A test should confirm that a bound banner appears among the lifecycle's observers and reacts to lifecycle events.